The tutorial dialog's data binding does not line up with what its view model exposes. `TutorialViewModel.getStateFlow()` is meant to hand out a standard Kotlin coroutines `StateFlow` of `ViewState`, but the binding still treats it as the older `lib.page.core.FlowSource` wrapper. That mismatch can break the build or fail when the flow is cast. The dialog should keep showing the current tutorial state, rebind when the state changes, and have its click handlers read the latest value. The same holds for the other game screens that bind a view model's state flow.

Today the tutorial dialog binding types every use of `viewModel.getStateFlow()` as `lib.page.core.FlowSource<TutorialViewModel.ViewState>`. It does this in six places: the field-change dispatch, `onChangeViewModelStateFlow`, the local in the bind pass, and the three listener blocks that read `viewModelStateFlow.getValue()` before acting. For slot 0, `onFieldChange` casts the observed object to `FlowSource` and passes it on. `onChangeViewModelStateFlow` marks the binding dirty only when `fieldId == BR._all`, and any other field id returns false.

The need comes from the state holder. The view models expose a kotlinx `StateFlow` for their UI state, so the binding's declared type no longer matches what `getStateFlow()` returns. If the return type is `StateFlow`, assigning it to a `FlowSource` local probably fails to compile. If the types are only loosely related, the cast in `onFieldChange` becomes a runtime hazard. Generic arguments are erased, so that cast checks only the raw interface, and a plain `StateFlow` that does not implement `FlowSource` would throw `ClassCastException` as soon as the flow reports a change.

The fix is to declare these uses as `kotlinx.coroutines.flow.StateFlow<...>` and change nothing else. I could add an adapter that wraps the `StateFlow` back into a `FlowSource` in the view model, but that keeps two state abstractions alive just to satisfy the binding. The code already relies only on `getValue()` and on being registered for change notification. `StateFlow` provides `getValue()` directly, so the listener logic and the null checks on the flow and on its value carry over unchanged. The dirty-flag behaviour stays as it is: only `BR._all` schedules a rebind.

Edge cases are few. `mViewModel` can be null, and the flow or its current value can also be null from Java's point of view. The existing null guards stay in place, so nothing new runs when any of them is missing. The listeners still copy `mViewModel` into a local before use, so thread handling is unchanged. This is not a one-file change. `ActivityGameSettingsBindingImpl`, `FragmentCrosswordGamePauseDialogBindingImpl`, `FragmentInfinityGamePauseDialogBindingImpl` and `FragmentCommonMistakesPauseDialogBindingImpl` need the same type swap in their casts, handlers and locals. The crossword pause binding keys its check on `lib.page.core.BR.stateFlow` rather than `BR._all`, and that check should stay as it is. The helper that registers slot 0 probably has to accept a `StateFlow` too, and the view models' `getStateFlow()` or `getState()` signatures and layout expressions still need a look to confirm they agree.

A test should pin down three things. First, the binding compiles against `StateFlow`. Second, an emission on the tutorial view model's state flow triggers a rebind without any cast failure in `onFieldChange`. Third, each listener acts on the value held by the flow at click time. A null view model or a null flow value should make the listeners do nothing. The same checks are worth repeating for each of the other bindings, especially the crossword pause dialog, where the rebind is keyed to `BR.stateFlow`.